The client puts each field's raw value into the packed "b" payload of a request. The receiving side probably expects each field as its JSON text, with strings keeping their quotes. Requests should carry fields in that form so they are read correctly.

The test decodes "b" with ApiStandIn.decodeB and expects bare values: "12.5" for ecpm, "6" for scene and "ad-7" for ad_id. So the client code that builds "b" probably copies each field with something like getAsString, which drops the JSON quoting. Each entry should instead hold the field's JSON serialization, so a string field arrives as "\"12.5\"". I want the JSON library's own serialization of the element rather than hand-wrapping values in quotes. That way escaping of quotes or backslashes inside a value is right, and non-string elements keep their natural form.

Edge cases follow from that. A value sent as a JSON number would appear without quotes. A JSON null would become the text null. I still need to check how the client types ecpm and scene before packing. The builder of "b" changes, and ApiStandIn may need a look if it mirrors the old format. The test should pin the exact quoted text for all three fields. Its check that "sign" matches ApiStandIn.sign(body) stays, so the signature is still computed over the body that is sent.